The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, ScrollView, HorizontalScrollView, RelativeLayout or Button in the table screen. With the SDK we build against, findViewById is generic and infers the target type, so these casts add nothing. The IDE flags each one as redundant, which buries real warnings. The wanted outcome is that the view lookups in this screen and the other activities read cleanly without the redundant casts, and that behaviour stays exactly the same.

In the onCreate of TableActivity, every view lookup except container is wrapped in a cast. That covers lyHt and lyWt as LinearLayout, svTbl as ScrollView, svTblH as HorizontalScrollView, rlHt and rlWt as RelativeLayout, and the seven btnTb buttons as Button. Since findViewById now returns a generic type, the compiler infers the target from the assigned variable or field. Each cast is therefore redundant and only adds lint noise. I want to drop them. I will leave container = findViewById(R.id.content_table) as it is, because it already has no cast.

I will not rework the surrounding logic, such as the scroll listener, the shared touch listener or the margin computation. This is purely about the lookups, and mixing in behavioural edits would make a mechanical cleanup hard to review. Bytecode behaviour is essentially unchanged. The inferred generic still performs a checkcast at the assignment, so a layout ID bound to the wrong widget type would still fail with ClassCastException at the same point. This only holds where the assignment target has a concrete type. That is true for all the fields and locals here, but each field's declared type is worth a quick look. An expression-position cast, such as one passed straight into a method call, would need to keep its cast or gain a typed local.

The same cleanup belongs in the other activities: AdviceActivity, SettingActivity, DegreesActivity and MainActivity. In DegreesActivity, the array initializer for texts relies on the array's element type for inference. The nearby chained call on the ImageView still needs its cast, because there is no assignment to infer from. No new test is really needed. A build plus a quick launch of each screen should confirm that the views still bind and that the table scrolling and buttons behave as before.